The calendar repository no longer builds against the updated mall framework. Its service setup still uses the old factory call and HTTP client lookup, and its callback still uses the old failure method name. It needs to compile and behave as before on the new API.

Both constructors of CalendarRepository lazily create apiService with ServiceFactory.createService, passing MallContext.getInstance().getEnvironment().getHttpClient(). The anonymous callback overrides onFailure(Throwable) and forwards the error to callback.onError. The framework has moved on. Services are now built with ServiceFactory.create, taking the sentinel from MallContext.getInstance().createRouter().getSentinel(). The callback contract names its error hook onError. With the old method name, the @Override probably fails to compile, or errors are probably never forwarded.

I am making the same mechanical swap that PreSaleRepository gets, rather than inventing a local wrapper, so every repository stays on one pattern. Both constructors need the identical change, and the null guard stays as it is. The onError override still simply forwards t. Other files that call getContext, getConfigService or getMonitorService are being moved too. A test should check that a failed request reaches callback.onError and that construction gives a non-null apiService.